Our UI tests press buttons, list rows, tabs and dialog buttons by invoking the click handler directly. That fires even when the view is disabled, hidden, or inside a hidden parent, which a driver could never do. So a test can pass on a flow that is broken for real users, for example a button that never becomes enabled. I want every simulated tap in the order, message, push, service, work-order and oil-card tests to behave like a finger: it should only succeed on a view a user could actually press, and fail clearly otherwise.

Right now the Robolectric tests reach into the view tree and call View.performClick() on whatever they find. In this file that covers the home screen's tab views, the status tabs of tablayout_myorder, recycler rows found through scrollTo and find, and the rl_order entry on the 我的 tab. Other suites do the same, and so do the shared helpers: Activity.click, clickIn, pickDate, addPhotos, clickInRow, and the private click in OilCardRulesTest. performClick() runs the OnClickListener no matter the state. It does not check whether the view is enabled, whether it or an ancestor is GONE or INVISIBLE, or whether it is even attached. So a test can assert on the outcome of a press that no driver could make.

The cause is one primitive used everywhere, so the fix should also be one primitive. I'll add a View extension, tap(), in the com.ld.technology.driver.ui package. It first checks that the view is attached, isShown() (which covers hidden ancestors) and isEnabled(). If any check fails, it throws an error naming the resource entry and the failed condition. Only then does it perform the click. Putting this check into each helper would miss the many direct calls, like the ones in orderList, trackOffer, acceptedOrder and orderHistory, and it would spread the rule across several files. Moving the suites to Espresso's click() would bring its own idling model. That fits badly with how these tests drive the main looper through shadowOf(...).idle() and waitFor, so I'd rather keep the current mechanics and only make them stricter.

Every call site then moves from performClick() to tap(), and each file imports the extension. That means OrderJobsTest plus the push, message, service, work-order and oil-card tests, with their helpers. Because the service helpers (Activity.click, clickIn, pickDate, addPhotos) and clickInRow are shared, updating them once covers their callers. I'll still search the rest of the test tree for stray performClick() calls, since other suites probably use it too.

Some cases need care. TabLayout tab views are clickable and shown once the activity is launched, so tapping getTabAt(n)!!.view should pass. Recycler rows reached through scrollTo are bound and on screen by then, but a row fetched with getChildAt, as in the MyCarActivity car list, must be laid out. The DatePickerDialog positive button lives in a dialog window, and isShown() has to hold there after the dialog shows. In Robolectric that probably holds once the looper is idled, but it needs a look. The bind-request test taps btn_agree on a second screen and expects the 该申请已处理 refusal toast. That button must stay enabled there, otherwise the test would now fail at the tap instead of at the toast. If a test like that breaks, I'll treat it as a real finding and not loosen the check.

I'll leave clickable out of the check on purpose. Many rows get their listener set by an adapter, which makes them clickable anyway. Checking enabled and shown catches the failures that matter without false alarms.

A small test of the extension itself should pin the behaviour. A visible, enabled view with a listener fires it exactly once. A disabled view, a GONE view, and a visible view inside an INVISIBLE parent each make tap() throw without calling the listener. After that, the existing suites should still pass unchanged apart from the switch to tap(). That shows none of their flows relied on pressing something a user couldn't reach.